Copy and delete actions on the comparison view no longer fit the reworked action, node and dialog API that the other actions have already moved to. They need updating so they register with their row, check whether a node applies, and open the copy dialog through the new API.

Right now the constructor registers the action with `row.addAction(this)`. `isApplicable` bails out on `node.isExcluded()`. The run path builds a `CopyDialogPage` and attaches a `CopyStartHandler` through `setResultHandler`. The neighbouring actions (`SynchronizeJob`, `FilePairOpener`, the refresh and remove-equal handlers) now register with `add(this)`. They guard on `isEnabled()` and open their dialogs with `show(handler)`. So this class is the odd one out and probably no longer builds. I could add adapter methods to keep the old names, but that would leave two parallel APIs. Following the same renames keeps every action uniform.

The guard is the part I want to be careful with. The other actions return false when `isEnabled()` is true, and I mirror that here. The name reads against the old `isExcluded` meaning, though, so what `isEnabled` actually reports still needs a look.

A test should pin down three things:
- the action is registered on the row once;
- `isApplicable` rejects a node in the flagged state;
- running the action opens the dialog with a `CopyStartHandler` bound to this operation.